The bank info screen keeps its spinner state in fields with confusing names. mSpinnerItemList_New holds the bank names, mSpinnerItemList_ID holds the matching bank ids, and Spinner_Id_st holds the chosen bank's id. None of these names says what the field contains, and they don't follow the m-prefixed camelCase the rest of the class uses. Anyone reading the spinner setup, the pre-selection loop or validation has to work out the meaning from context. Please give these fields clear, consistent names without changing how the screen behaves.

Today the fragment builds two parallel lists when the bank list arrives. mSpinnerItemList_New holds display names with "Select" at position 0. mSpinnerItemList_ID holds the matching ids, with 0 at position 0. The names list feeds an ArrayAdapter for mSpinnerBanks. When the saved bank detail is loaded, a loop walks the id list and compares each entry as a string against bankId. On a match it calls setSelection with that index. onItemSelected copies the id at the chosen position into Spinner_Id_st. Validation later writes that value into mBankDetail via setBank, unless the selected item text is "Select".

The problem is readability, not behavior. "_New" says nothing about the list holding bank names. "_ID" and "_st" are unclear suffixes, and Spinner_Id_st breaks the m-prefix convention that fields like mCategoryId and mBankDetail follow. The code depends on index i of the names list matching index i of the ids list. The names should make that pairing obvious.

I'll rename the three fields to mBankNames, mBankIds and mSelectedBankId. They describe the data rather than the widget, pair visibly, and match the class style. I considered merging the two lists into the existing spinnerItemList of SpinnerModel objects, which already seems meant for this. That would change how the adapter renders items, since ArrayAdapter would call toString on SpinnerModel, and it would need a look at that class. That is a behavioral change and out of scope here. A pure rename keeps the risk near zero. The log tags are odd strings, but they also stay as they are, so logcat output doesn't change.

Every use has to follow the rename. That means the field declarations, the initialization that adds the "Select"/0 placeholder, the loop that appends each bank's name and id, and the adapter construction. It also covers the pre-selection loop and its log line, onItemSelected and its log line, and the setBank call in validation. The comment above the pre-selection loop names the id list, so it needs updating too, or it will point at a field that no longer exists. The other explanatory comments don't name the fields and stay accurate. The fields are private, so nothing outside the class should break. The compiler will catch any use I miss.

The edge cases keep working as before. If bankId isn't numeric, the NumberFormatException is caught and printed, and the string comparison simply matches nothing. Position 0 still gives id 0. mSelectedBankId is still an int defaulting to 0 until a selection happens. One quirk stays in place: the pre-selection loop reads the id list, which is only built once the bank list arrives. The rename doesn't change that order. I'll keep it in mind rather than change it here.

A test should confirm that nothing changed. Given banks [{7,"X"}], the adapter shows ["Select","X"] and the id list is [0,7]. Loading a detail with bankId "7" selects position 1. Choosing position 1 and validating sets the bank to "7". Leaving "Select" chosen shows the error on the spinner's selected view.